The near-stations and near-services lists, and the station and service search screens, break in a few ordinary situations. If the user pulls a near list up before the first location fix arrives, the list should still end up showing the first page of results once the fix comes in. It should not crash or stay empty. If the near-stations screen is stopped while its first load is in flight, the stations should be there when the user comes back, with the progress HUD gone. Pulling up a search list before searching should just say "没有相关信息". These cases need regression tests.

On NearSerActivity and SearchServiceActivity, onPullUpToRefresh does page++ and then posts with loadstate 2. In the response handler, neardatabean is created only when loadstate is 1, and the handler message code equals loadstate, so code 2 only notifies an adapter that an earlier code 1 built. A pull-up that comes before any page-1 load therefore calls addAll on a null list and then notifies an adapter that does not exist. That is probably a crash, and in the best case no rows are shown. The location fix has its own problem: it posts page 1 without resetting page, so after an early pull-up it fetches the wrong page. A failed fix with Double.MIN_VALUE coordinates is also taken as real, clears isFirstLoc, and the real fix later is ignored.

The service code now creates neardatabean when it is null, and it sends message 1 whenever madapter is null. The fix is accepted only when it is real, and it sets page back to 1. A failed request rolls page back. I keep the loadstate scheme and make the response tolerate a missing list or adapter, rather than blocking pull-ups until the first load. Blocking would mean tracking one more state, and a pull-up can race the fix anyway. The station-side activities, NearActivity and SearchStationActivity, probably need the same treatment, and I still need to check how they handle it.

This test class needs three cases. The first holds the backend with Backend.hold() while the screen goes through setup, pause and stop. Then it restarts the screen and asserts 16 station names on lv_near and a dismissed svprogresshud. The second builds NearActivity and NearSerActivity with empty "city" and "roadid" extras and pulls up right after resume. It sleeps 500 ms so the pull-up's answer lands before the fix is handled, then expects exactly 16 and 10 rows. Those are the full first pages, which shows the fix's load replaced whatever the early pull-up produced instead of appending to it. The third opens each search screen from its high-level activity, resets ShadowToast, pulls up, waits for a toast and asserts "没有相关信息". Building intents by hand needs RuntimeEnvironment.getApplication().

The fixed sleep is a weak point. It assumes the local backend answers within half a second and the fix is handled after that. The assertions are still exact row counts, so a double load or a page-2 fetch shows up as a wrong number rather than passing silently.